Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to recall which release each number stands for, which makes the gates easy to misread. The checks should name the platform release they target, with unchanged behavior.

In WebFragment the image-download path calls checkStoragePermission only when SDK_INT is at least 23 and otherwise goes straight to downloadImage. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE only from 21 upward. Both work, but the literals hide their meaning. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping in those constants keeps every comparison the same, including the >= operator. Nothing about runtime behavior moves. I keep each operator as written and swap only the literal, rather than rewriting conditions or adding a helper, so each change stays easy to check.

The same cleanup belongs in the other spots that use raw levels. Those are the cookie flush, the night-mode row, the layer type, the header view, the permission gates and the dialog themes. Each literal needs its exact constant: 28 becomes P, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 10 GINGERBREAD_MR1. Any test only needs to confirm the branches still split at the same API levels.